Every Robolectric test class that needs a signed-in user repeats the same @Before method that calls loginSeeded(), right after declaring its Backend rule. This boilerplate clutters ProductEditTest, ProductListTest and IncomeTest. The wanted outcome is that a test class declares a logged-in backend in one line.

Today ProductEditTest declares its Backend rule with new Backend() and then has a setUp method, annotated @Before, whose only job is to call loginSeeded(). ProductListTest and IncomeTest follow the same pattern. The login is really part of how the backend fixture is set up, so I would rather have the rule carry it, through a factory such as Backend.loggedIn(), than have each class remember a separate @Before. A shared base class would also remove the duplication, but it would tie these tests into one hierarchy for a single call. Folding the login into the rule keeps each class standalone.

Once setUp is gone, the org.junit.Before import is unused and goes too. The factory has to perform the login inside the rule's own setup, after the backend is running and before each test starts. Otherwise tests such as addProduct would start without a session. I still need to check that Backend does this, and that loginSeeded() is still used anywhere before leaving it in place. The existing tests staying green is the check that the login still happens in time.